A teacher who leaves their own run with Back and then opens the group screen again cannot cleanly get back into it. Tapping the group's row should rejoin that same run: its start time, students and state kept, this device registered again, and the control panel working (Lock reaching a present student), rather than starting over or breaking.

Today openGroup selects the group with AppState.selectRunGroup, loads students, and only inside the loadStudents callback works out whether the run is mine (group.description equals my teacher login) before calling startRun with that rejoin flag. After Back, with credentials forgotten, the service probably still holds my old run. Starting the run again on top of that is likely what goes wrong, because the old run is never released first. I want to let go of it without leaving it, so the run data in the database stays as it is. With no group current, stopRuns should do exactly that, so for a rejoin I first call selectRunGroup(-1, null) and then service.stopRuns(), and only then select the group. That means the login and the rejoin decision move ahead of loadStudents, and the callback simply reuses them. Another teacher's run is still taken over as before, and that path skips this step.

The test opens 010203/3A, tears the activity down, and opens it again. It should pin down that there is one student, status1 reads "1", x0/ac is still my login, x0/at is unchanged, s1 holds only ac and pr 0, and x0/_u has a Long entry for this device. After setting pr to 1, clicking imageView6 should write cs 2.